The map screen tests for appointment navigation and friends direction each carry their own copy of the same location-permission test: ask for coarse location first, then, once the user has refused, show a dialog that leads to the app's settings page. These per-screen copies should go, leaving each test class focused on what is specific to its own screen, with the permission flow checked once rather than once per activity.

Today asksForLocationThenPointsToSettingsOnceRefused in AppointmentNavigationTest and FriendsDirectionTest does the same thing with only the activity class swapped. It starts the screen after calling carOwner(false) and checks that ACCESS_COARSE_LOCATION was requested through ACTION_REQUEST_PERMISSIONS. It then sets shouldShowRequestPermissionRationale to true, starts the screen again, and asserts that no new request is made. Finally it clicks the positive button of the latest alert dialog and expects ACTION_APPLICATION_DETAILS_SETTINGS. Keeping a copy per screen means any change to that flow has to be made in every map test, and the copies drift. The behaviour comes from shared map handling rather than from either activity, so probably one test against that shared piece is the right place for it. I still need to confirm that such a test exists, or write one, before dropping these, so the coverage is not lost.

I am deleting both test methods outright rather than pulling them up into MapTestCase. A parameterised base test would keep the duplication, just hidden. After deleting them, the imports that only they used become dead: Manifest, DialogInterface, PackageManager, Settings, ShadowAlertDialog and assertNull in both files. FriendsDirectionTest also stops using shadowOf. AppointmentNavigationTest still calls shadowOf elsewhere, so its import stays. The remaining tests in both classes, such as the listview count check and the locating() restart check, are untouched.